The account tests only follow the happy paths. Nothing checks what the app says when a login or sign-up goes wrong: a wrong SMS code, a wrong password, a saved password the server no longer accepts, a reset for a number that is not registered, or a sign-up for one that is. The profile form's birthday and password prompts are also unchecked. The tests should cover these refusals and the messages each screen shows, so a regression there is caught. Every code a test types should also be the one the server just sent, never an older one.

Today the suite signs up, logs in by code, resets a password and changes the number, all with correct input. The user info flow checks only the portrait prompt before it fills in the form. The `requestCode` helper taps "get code" and waits until the button text ends with the countdown suffix from `findpsw_msg_interval`. Callers then read `smsCode(number)` on their own. That shows a countdown started, but not that a new SMS arrived. If a number had an earlier code, the read could return a stale one. For numbers the server refuses, no countdown should run at all, so the helper can't express that case.

I'll change `requestCode` to take the number. It records `smsCode(number)` before the tap, waits until a non-null code that differs from it appears, and returns it. The callers in code login, sign-up, reset and number change then use the returned string. This waits on the thing the test actually needs, the code, and not on a detail of the button's label. Keeping the countdown check and reading the code afterwards would leave the stale-code gap open.

In the profile form I'll tap enter after the avatar and expect `userinfo_birthday_empty`. After the birthday and nickname, a further tap should give `userinfo_psw_empty`. Together with the portrait check, that pins the order of the prompts.

Three new tests cover the refusals. In the first, typing a free number opens `IPCodeActivity`. An immediate tap on request gives `customtoast_frequentrequest`, so a resend waits for the countdown. Entering a code that differs from the real one ("1111" or "2222", whichever is wrong) should bring up `if_sms_wrong`. Going back to a registered number opens `IPPSWActivity`. A wrong password should show `neon_wrong_psw`, leave `iv_perspect` selected so the typed text is visible, and keep `KEY_BOL_HASLOGIN` false. In the second, a launch with an expired token and a stored password the server rejects should end on `IPNumActivity`. Then I log in through `ConnectUtil` for a valid token, store the wrong password again and set `KEY_BOL_BG_LOGIN`. On launch, `NeonActivity` should hand off to a `FindPSWActivity` titled `findpsw_title_pswlogin`, with a dialog whose `tv_message` reads `neon_wrong_psw`. In the third, a reset for an unregistered number first has to wait for `accountState` to be set. The second tap then says `customtoast_not_registered`. A password login with that number offers `warning_go_register`, and a sign-up with a registered number gets `connectutil_already_register`. At the end `smsCode` for the free number must still be null, which shows no code went out.

Some timing details need care. The reset screen checks the account asynchronously, so the test waits on `accountState != 0` before the second tap. Without that wait, the toast could be missing or a different one. The wrong-code pick has to differ from the real code, so it depends on reading that code first.

In `AppHost`, the dialogs and selection state these tests read are probably set up only once a screen has been laid out. So after `controller.setup()` in both launch and follow I'll let the main looper idle for one Choreographer frame delay. That works like drawing the first frame. It has to be checked against the existing tests, since anything posted for the next frame now runs earlier than before.